Retention merging on a destination can delete versions that belong to the "Current" job group of a backup set, whenever their job is older than the retention period or appears in the given list. Those current versions are what a restore depends on. They must always survive a merge, just as the newest version of each path already does.

The merger walks the index one path at a time and keeps the newest version. For every other BackupFile it treats the version as expired when its getBackupJob() is in the jobs list, or, with no list, when the job compares below the cutoff. It then calls store.deleteBackupFile, notifies the listener and counts the removal. None of this looks at getInBackupJob(), so a version that is still part of the "Current" job group gets removed when it is old, even though the backup set still points at it. Whether the "Current" rows in the cloud index can actually reach this loop needs a look, but nothing in the loop stops them.

My fix is to skip any file whose getInBackupJob() equals "Current" before the expiry test runs. The rule then applies the same way to the list mode and the cutoff mode. I compare with "Current".equals(...) so a null group value is simply treated as not current. I am keeping the newest-version rule unchanged. The class comment needs updating to state the new rule. A test should build a path with an old "Current" version and an old version from another group, run both modes, and check that only the non-current version is deleted, reported and counted.